The parameter names and doc comments in the `PollingPresent` interface no longer describe what callers actually pass. Several describe an older enterprise-and-paging flow, such as `status`, `keyword`, `ownerEnterpriseType`, `pageNo`, `costEnterpriseGudi`, `isAll` and `isFireDeviceFilterStatus`. The check-task, fire-device, polling-count and enterprise-sign methods now work with check-task plans, roles, statuses, dates and check results. This mismatch makes the presenter contract misleading to anyone implementing or calling it. The interface should name each argument for what it means today, and its notes should match, without changing any method's types or behaviour.

Every method signature in `PollingPresent` keeps its parameter types and order. The problem is purely the names.

- `initCheckTaskTask` takes (String, String, int, int) and calls them `status`, `keyword`, `ownerEnterpriseType` and `pageNo`.
- `getCheckTaskTask` and `getMoreCheckTaskTask` take (String, int, int), named `status`, `ownerEnterpriseType` and `pageNo`.
- The three fire-device methods take a String, a boolean, a String and a boolean, with names built around a cost enterprise. One of those names, `costEnterpriseGudi`, is misspelled.
- `getPollingCount` and `getPollEnterpriseSign` speak of a cost enterprise guid and name.

Someone reading the interface would guess wrong about what goes in each slot.

I am renaming in place rather than adding new methods or overloads. The types stay identical, so implementations and callers compile as before. Overloads with the same erasure would not even be possible here.

The new meanings are as follows:

- For the check-task family, the first String of `initCheckTaskTask` is a search word. The remaining slots are a check-task plan guid, a role and a check-task status.
- The fire-device family takes a date or check-task guid, an `isChecked` flag, a check result and an `isAdministrator` flag.
- `getPollingCount` takes the same date-or-guid value.
- `getPollEnterpriseSign` takes a calendar date and an enterprise guid.

I also update the two doc comments so they name `searchWord`, `isChecked` and `isAdministrator`. The point they make still holds: only the init variant takes the search word, and the two flags pass unchanged to all three variants. The comment on the `iconViews` varargs stays as it is.

The subtle part is that the positions keep their types but change their labels. In `initCheckTaskTask`, the search word now sits in the first slot, where `keyword` used to be second. I need to look at the implementing presenter and every call site to confirm they already use these positional meanings. If any implementation still reads the arguments the old way, the rename would hide a real argument-order bug rather than document correct behaviour. Java does not enforce parameter names across an interface, so implementations should be renamed to match for consistency.

There is no runtime behaviour to test. The useful check is that the project still compiles. A presenter test would also help: it should confirm that the plan guid, role and status reach the request in the intended positions, so the new names stay honest.